The measures screen reads and writes body measurements inconsistently. For waist, wrist, hip and forearm, each row decides whether to show a number by checking the plain field (for example getWaist), but then prints the "virtual" variant of that value. The number picker also saves through the virtual setter. A value picked by the user may therefore never reach the field the row checks, or the row may show a number other than the one that was stored. Each row should display, and each picker should save, the same stored measurement, so that what the user enters is what they see.

In initData, each measurement row is guarded by the plain getter, as in weight.getWaist() > 0, and when the guard passes it formats weight.getVirtualWaist(). Wrist, hip and forearm follow the same pattern. In onClick, each NumberPickerDialogHandler stores fullNumber through setVirtualWaist, setVirtualWrist, setVirtualHip or setVirtualForearm and then calls initData. So the condition and the displayed value use different accessors, and the write goes through the virtual one. If the virtual setter does not update the plain field, a freshly picked value leaves the guard false and the row keeps showing "--". If it does update it but converts the value, the row shows something other than what the guard tested.

My fix is to use one accessor per field everywhere in this fragment. The plain getters and setters are the obvious choice. The guard already uses them, and the waist-to-hip ratio block that follows probably reads the plain values too, since its comment talks about both values being positive. Switching only the guard to the virtual getter would also remove the mismatch, but it would leave the ratio and the rest of the app possibly reading a different field than the picker writes. I also need to check what the virtual accessors actually do in Weight. If they carry a unit conversion, dropping them changes the displayed number, and the conversion would have to happen somewhere else. Other code in the project is moving to new util helpers around the same time, so I also want to check that nothing else still depends on the virtual variants.

The edge cases stay the same. Zero or negative values still show "--", and the ratio stays 0 unless both waist and hip are positive, so a zero hip is never used as a divisor. I also update the comment in onClick so it no longer says the value goes through the virtual setter.

A test should pick a value for each of the four rows and confirm that the row then shows that same value formatted with df. It should confirm that a measurement of zero shows "--". It should also confirm that the waist-to-hip ratio is computed from the stored waist and hip values the user entered.